The second leaderboard presenter no longer builds against the current leaderboard and tournament code. It still refers to an old player type from a package that is gone. It calls helpers as free functions that are now members of the localization and resources objects. It uses getter calls where the tournament now exposes properties. It fills the player list item with field names that no longer exist. The presenter should compile again against today's APIs and keep behaving the same way: titles, league icons, sorting, the old-position display, and bot avatar and frame picks.

The presenter is written against an older shape of the leaderboard model. It imports TournamentPlayer from a bare leaderboard package and uses that type throughout: in onLeaderboardLoaded, populateLeaderboard, playerComparator, createPlayerItem, buildItemsWithDividers and createPlayerItems. The player model now lives in app.leaderboard as Player, next to League, AvatarData and TournamentResultType, which are already imported from there. I want to switch the import and every signature to Player. The fields the presenter reads are position, id, name, score and avatarData, and I expect them to carry over unchanged, though I should confirm that on the new type.

Several calls have turned into member or extension forms. The title uses getLeagueName(localization, currentLeague), which becomes localization.getLeagueName(currentLeague). The league strip uses getLeagueIcon(resources, league), which becomes resources.getLeagueIcon(league). On the tournament, getBotAvatarIds(), getBotFrameIds(), getDefaultAvatarId() and getDefaultFrameId() are now the properties botAvatarIds, botFrameIds, defaultAvatarId and defaultFrameId. Nearby code is going through the same kind of cleanup: a collect event presenter moves from getters to properties and calls getProgress on the range, and the how-to composables pass dp instead of dpValue to dpToSp. So this is the same API alignment, not a change in behaviour.

PlayerItem's constructor fields are renamed. avatarUri becomes avatar, frameUri becomes frame, score becomes points, and pointsIconUri becomes pointsIcon. I have to update both places that build it. One is the copy in the avatar update path, which replaces the avatar and frame after avatarData changes. The other is createPlayerItem. The data being passed does not change: the player's score still goes into what is now points, and the points icon is still resources.finalAnimationCurrencyEnroll. I could add aliases on PlayerItem so the old names keep working, but that just puts the drift off. Renaming at the call sites keeps a single set of names.

The one change that is more than a rename is nullability. createPlayerItem currently takes avatarUri: Uri and frameUri: Uri. tournament.getAvatarUri and getFrameUri probably return nullable values now, and the new avatar and frame fields on PlayerItem presumably accept null. So I'll make those parameters Uri? instead of forcing them with !! or inventing a fallback. A missing avatar or frame then reaches the item as null, and the view has to cope with that. I still need to check how the adapter binds a null avatar or frame so a row does not crash or keep a stale image.

Everything else should stay as it is. playerComparator still orders by position and then puts the current player first on a tie, because it compares id != currentPlayer.id. When the current player's position has changed, populateLeaderboard still removes the current entry and adds oldMe. A missing result for a position still counts as TournamentResultType.SAME. The bot avatar and frame pick still masks the sign bit of the id's hash code and takes it modulo the list size, so the same id always maps to the same picture. One edge case remains: if botAvatarIds or botFrameIds is empty, the modulo fails. How that branch is guarded depends on conditions I should look at before relying on them, and I don't want to change that logic here.

A test should check that a Player with a given score, position and avatarData produces a PlayerItem whose points, avatar, frame, pointsIcon and isMe hold the expected values, including null avatar or frame URIs. It should check that the comparator puts the current player before another player with the same position. It should check that a bot id always resolves to the same avatar and frame index. The title should still be built from the localization template with the current league's name.